On the book detail screen, the "go to store" navigation dialog starts the route from the wrong point. It uses the `lat` and `lng` fields rather than the user's current position from `FlmApplication.tencentLocation`, even though it has just checked that this location exists. The "take now" and "reserve" buttons can also crash if they are tapped before the book status has loaded. The background download of the share image never closes its stream or connection. Navigation should begin at the user's real location, the buttons should not crash, and the download should release its resources.

In the click handler, the store branch checks that `near_bus` is non-null and that `FlmApplication.tencentLocation` is non-null. It then calls `DialogUtil.showNavigationDialog` with `Double.valueOf(lat)` and `Double.valueOf(lng)` as the origin and the store's coordinates as the destination. The null check shows the call means to start from the device's current location, but it never reads that location. I don't know what `lat`/`lng` hold at this point; they are probably strings set elsewhere in the activity. They may be empty, which would also make `Double.valueOf` throw. Passing `tencentLocation.getLatitude()` and `getLongitude()` fixes the origin, removes the string parsing of the origin, and makes the existing guard match what is actually used. The toast "获取定位失败" stays the fallback when there is no location.

The take-now and reserve branches read `bookInfoStatusModel.getStatus()` with no null check. The model arrives asynchronously from the presenter, so a quick tap can reach it while it is still null. I'll add `bookInfoStatusModel != null` as the first term of both conditions so the tap simply does nothing until status is known. That matches the existing comment saying the conditions mirror how `bButton()` enables the buttons. I could disable the buttons by default instead, but that touches layout and state code I'd need to check. The guard is local and enough.

In the share-image `run()`, the connection and stream are locals inside the try, so an IOException in the middle of the read leaks both. Even on success, neither is closed. I'll hoist `conn` and `is` out of the try, set them to null, and add a finally that closes `is` (catching its own IOException) and calls `conn.disconnect()` when non-null. The `ByteArrayOutputStream` needs no closing. The existing `handler.sendEmptyMessage(1)` and the catch stay as they are.

To test this, check three things. The navigation dialog should get the location's coordinates, and the failure toast should appear when `tencentLocation` is null. Tapping take-now or reserve while `bookInfoStatusModel` is null should do nothing and not throw. With the download pointed at a failing or mocked connection, the stream should be closed and `disconnect` called on both the success and the exception path.